Looking up a gift resource that has not been downloaded yet, or is not currently downloading, can crash the app. These lookups return nothing when no row matches, but callers are told a result is always present. The "not found" case should be expressed honestly so callers can handle it.

The DAO has two single-row lookups by giftId. getGiftResourceDownLoadById filters on isDownLoad == 1, and getGiftResourceDownLoadIngById filters on isDownLoad == 2. Both are declared to return a non-null GiftResourceBean, yet a gift with no matching row is an ordinary case: a gift never fetched, or one not in progress. When the query finds nothing, Room probably hands back null, and Kotlin then fails with a null-pointer error at the call site, or inside the generated code, instead of letting the caller decide what to do.

The fix is to make both return types nullable. I am not returning a list, and not inventing a default empty bean, because the nullable type states the real contract plainly. The queries themselves stay as they are. Every caller of these two functions still needs a look, since they will have to handle null explicitly, and compilation should point them out. A test should insert rows with other isDownLoad values, or none at all, and check that both lookups return null rather than throwing.